There are two unrelated helper classes both called CreditFormatter, one in util and one in formatting. The util one builds general strings, including JSON adapter toString text, and the formatting one interpolates graph coordinates. Neither name says what the class does, and the clash makes imports confusing. Each should get a name that matches its job.

Right now WeatherIconMapper.getAuthor imports util.CreditFormatter. For variant 0 it calls concat to join "Alex Marsh", the result of com.bumptech.glide.d_2.B() and "Material Icons". The same util object also backs the build calls in the moshi adapters' toString. A second class named CreditFormatter in the formatting package only does interpolate for LineGraphView. So the name fits one caller here and misleads everywhere else. I'm renaming the util object to Strings, since it holds general outlined string builders, and the formatting one to InterpolationUtils. Only the names change. The behaviour of concat, build and interpolate stays the same.

In this file only the import and the qualified call in getAuthor change. Variants 1 to 3 still return fixed strings. Beyond the callers I already know about, I still need to search for any remaining CreditFormatter references in both packages. A test should check that getAuthor for variant 0 still returns the same three-part concatenation as before and that the adapter toString strings are unchanged.